The UI tests send key presses by calling the canvas's keyPressed handler straight from the JUnit thread. A real device, and the emulator, deliver keys on their own event thread, in step with the canvas's game loop. Calling the handler directly lets it run at the same time as that loop, which also changes menuState, subState and screenId. That can make tests fail only some of the time or pass for the wrong reason. Every test should deliver keys the way the emulator does, in order, so that the chess menu, chat, settings, exit and rejoin flows behave as they do on a device.

Right now helpers such as dialog() and action() in the chess menu test wait for a state and call canvas.keyPressed(22) or keyPressed(digit), and action() then asserts on menuState at once. The call runs on the test thread. Meanwhile the canvas's own thread is probably still advancing its state machine and handling incoming ACT messages from the peer. Nothing orders the two. A press can land mid-update, and an assertion straight after it, such as expecting menuState 4, only holds if the handler happened to finish first.

I don't want to add locking inside the canvas, because that changes game code just to suit the tests. Instead I'll route every press through one Emulator helper that hands the key code to the emulator's input path, the same one the device uses. Then key handling is serialised with the canvas like any real input. It also puts the timing policy in one place, rather than copying it into ChessMenuTest, ChatTest, ExitTest, SettingsTest, HomeExitTest, RejoinTest, LobbyRulesTest and CmwapTest. The helper has to accept soft keys 21 and 22, chars like '1' through '5', and codes from getKeyCode for FIRE and DOWN.

The draw case needs its own look. Once resultKind becomes 2, the dialog() helper reads the message as soon as menuState is 7 and then presses 22. Under ordered delivery, that snapshot may probably not yet be the text that ends in 和棋. So I'll wait until the dialog's message itself ends with 和棋 and make no press there, and then go straight to waiting for screen 9. Whether the game reaches screen 9 without that extra 22 still needs confirming. The tests should pin down that presses take effect in the order sent, and that each assertion made right after a press holds every run.